Tapping or double-tapping on a page in the horizontally scrolling page view hits the wrong spot inside the page whenever the view is scrolled to a position that does not line up with a page edge. The page index comes out right, but the x position within that page is off by however far the scroll sits past the last slot boundary. Taps should land on the exact point the user touched, at any scroll position, in both the single-tap and the double-tap handlers.

Both tap handlers work out the touched page as the scrolled x, getScrollX() plus the raw x, divided by one scaled slot, slotWidth times actualScale. The x within the page, though, is the raw x alone taken modulo the scaled slot and then divided by actualScale. y already adds getScrollY() before scaling. So the page index and the in-page x come from different reference frames. With a slot of 250 at scale 2, scroll 900 and tap x 100, the page is 1000 divided by 500, which is 2, and the true offset is 0. The current code gives 100 divided by 2, which is 50, and that is wrong.

The fix is to take the modulo on the same scrolled coordinate that picks the page: (scrollX + x) modulo the scaled slot, divided by actualScale. Then the page index and the offset are quotient and remainder of one value, and they always agree. I change this in both places, the single-tap path and the double-tap path, which repeat the same formula. I also rewrite the comment that says scrolling is assumed to line up with slot edges, since that assumption no longer holds. The double-truck width logic further down probably still needs a look, to confirm it reads x as a real in-page offset.

A test should fake scroll positions both on and between slot boundaries, at scales other than 1. It should check that pageId times slotWidth plus the new x gives back (scrollX + x) divided by actualScale, within integer truncation, and that a tap right at a boundary gives an offset of 0.